The card-reading activity builds its result JSON in a local variable named `person_ifo`, which is a misspelling. The same misspelling appears in both places where the activity packages the reader's name, address and id into the result intent. This is part of a wider cleanup of unclear and misspelled names. The misspelling should be corrected so the code reads clearly, without changing the data the caller receives.

In two places `ReadCardClass` takes `mCardInfo.name`, `address` and `mCardInfo.id` and puts them into a JSONObject under "userName", "address" and "id". It then stores that object's string form in an Intent extra keyed "person_info" and calls `setResult(RESULT_OK, mIntent)`. The local is spelled `person_ifo`, a typo of the extra's own key. Other files are getting the same treatment, for example `mBtnWriteIccicData` and vague names like `count` and `ab`. So here I only rename the local to `personInfo`, in camelCase, to match the surrounding Java style.

The important constraint is that the JSON keys and the "person_info" extra key stay exactly as they are. Whatever activity reads this result probably depends on them, and changing them would break that caller silently. The variable is local to each block, so nothing outside the method refers to it. Every occurrence within each block must change together so that block still compiles. There is no behavior to test beyond a build. At most, a check that the returned extra still parses with the same three keys would confirm nothing leaked into the output.